The favourite/unfavourite steps in the file-menu test are flaky. The wait checks that the latest toast reads "已收藏文件" or "已取消收藏", but another screen's answer can show a different toast in the meantime, so the wait fails even though the favourite worked. The test should pass whenever the app did show the expected toast, whatever came after it.

Right now `renameFavouriteTagAndDeleteFromTheFileMenu` waits on `FileTests.toast() == "已收藏文件"` together with the node's `focusedBy` containing the user, and the same pattern for the removal. `FileTests.toast()` probably returns only the most recent toast text. When some other async response also shows a toast, the expected text gets overwritten before the condition is polled, and the wait times out. The fix is to ask whether the toast was shown at any point rather than whether it is the last one. Robolectric's `ShadowToast.showedCustomToast(text, id)` does exactly that for custom-view toasts, looking up the text in the given view id. The app's toasts appear to use `tip_text` from `cn.draberex.base_util.R`, so I pass that id.

I keep this as a small private helper inside this test class instead of changing `FileTests.toast()`, since other tests may depend on the last-toast meaning. One catch: since the check now covers every toast shown so far, a duplicate text shown earlier would satisfy it too. Each of the two texts appears only once here, and the `focusedBy` condition still pins the real state change, so the wait stays meaningful.